When a client deletes a session, consumer or producer and the broker fails, the client sometimes gets no answer at all. Its request just hangs, because some failure causes are never turned into a reply. Every delete should get an answer: an ack when the broker did the work, or a nack with a meaningful code (for example 101 when there is no such session) when it did not. The FFDC record should also show the exception that actually failed.

In the extendedDelete handling, the catch block first does some cleanup that can throw BrokerComponentException. Its handler calls log.ffdc(e, false), so it records the outer exception again and loses ce. After that, the reply is chosen by cause. If e.getCause() is a BrokerException, a nested branch may set mqttReply from the broker's error. Otherwise an else builds MQTTNack 600. A BrokerException that the nested branch does not handle therefore leaves mqttReply null, and nothing goes back to the client. The same else pattern appears further down. In the middle site it is worse: a reply is built only when the cause is a BrokerException, so any other cause is silently dropped.

I'll log ce in both handlers. Instead of rewriting the branches, I'll make the fallback depend on the result: if mqttReply is still null, send the 600 nack. In the middle site, I'll answer whatever the cause. This keeps the specific codes and guarantees a reply. I still need to check that mqttReply starts as null on every path. The consumer side probably also closes an already-closed temporary-subscription handle during delete, which is what triggered this; that gets its own fix. Tests should pin two things. A delete of a missing session must nack 101. Stop followed by deleting a consumer, a producer and a session must each ack, and the session must be re-creatable afterwards.